The view-binding classes wrap every `findChildViewById` lookup in an explicit cast to the target view type, even though the lookup already returns the declared type. The redundant casts add noise and draw warnings. Remove them everywhere without changing how binding behaves.

In `SideMenuItemBinding.bind`, `ivMenu` and `tvName` are fetched with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and then cast to `ImageView` and `TextView`. That method is probably generic in its return type, so the target type is inferred from the variable. The casts are redundant and the IDE flags them. The same pattern appears in the other binding classes, like `CouponListItemNotChooseBinding`, `StSecondListItemBinding` and `TopWarnNetworkBinding`, so I am doing them all together rather than suppressing the warning class by class. I will confirm the generic signature before relying on it.

The `(ConstraintLayout) rootView` cast for `container` stays. `rootView` is a plain `View` there, so that cast is not redundant. Runtime behaviour should not change, because the compiler still inserts a cast to the inferred type. A view of the wrong kind, such as a non-`EditText` at `tv_stock_amount`, probably still fails with a class cast error, and the nearby comment stays accurate. The `missingId` ordering and the null checks stay as they are. A test should pin that `bind` still returns the right views, and that when a view is missing the error names the same first missing id.